Many persistence delegates, including the special charge delegate, each carry their own near-identical copies of create, store and loadInfo. These allocate the next ID from the entity's table, bind the fields, execute, and raise the "no data found" error when nothing is updated or loaded. The only real differences are the table name and which fields get bound. The duplication makes the delegates long, error-prone and tedious to change consistently. Each delegate should declare only what is specific to it, and the common insert, update and load behaviour should stay exactly as it is today.

Right now the special charge delegate has a private bind(stmt, i, po, sysUserID) that sets the entity columns, the system user ID and a fresh timestamp, and writes those two back onto the object. It has three overrides wrapped around that. create picks po.getID() when it is positive, and otherwise calls getTableNextID on the transaction connection with "SPECIALCHARGE". It puts the ID in parameter 1, binds from 2 and executes. store binds from 1, appends the ID as the last parameter and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND if executeUpdate returns 0. loadInfo sets the ID, runs the query, throws the same error when there is no row, and otherwise calls readDataIntoObject at column 1. The route control, soil count, soil bag tag and product group BM6 delegates have the same three methods, differing only in the table string and, in route control, the parameter name rc.

My plan is to have the PersistenceDelegate base class own create, store and loadInfo. A subclass then supplies just two things. One is ID_TABLE, the table name passed to getTableNextID. The other is a protected bindFields(stmt, po, sysUserID, i) hook that returns the next parameter index. The base class may already have this hook and field, or they may still need adding; I need to check. I am reordering the parameters so the start index comes last, to give every delegate the same signature. The obvious alternative would be to keep the private bind and call it from a shared helper, but a private method can't be reached from the base class, so an overridable hook is the natural choice. I set ID_TABLE in the constructor next to CREATE and STORE, because that is where the table-specific strings already live.

Behaviour has to stay identical. The ID must still go in parameter 1 for insert and last for update. An existing positive ID must be kept instead of a new one being allocated. The system user ID and timestamp must still be written onto the object. Both zero-row cases must keep the exact NO_DATA_FOUND code, because callers probably map it to a specific error. Delegates whose tables don't fit this pattern can keep their overrides. I also need to confirm that imports such as Transaction, ResultSet and ExceptionHandlerServer are still used once the methods are gone, and remove any that become unused.

Tests should check four things for a delegate like this one. First, create with ID 0 allocates from SPECIALCHARGE and sets the ID on the object. Second, create with a preset ID keeps that ID. Third, store on a missing row raises NO_DATA_FOUND. Fourth, loadInfo round-trips every field, including system user and timestamp.